Class c currently imports com.kwad.sdk.core.download.a_2 and calls a_2.A(adInfo) to get a downloaded file path. That reference no longer matches where the helper now lives, so the code has to point at the download helper under its current name.

The check in c that decides whether an install prompt is needed returns false if the app is already installed. Otherwise it calls a_2.A(adInfo) to get the local file path and returns false when that path is null or empty. The a_2 reference comes from an import of com.kwad.sdk.core.download.a_2. That class is probably being renamed or merged into com.kwad.sdk.core.download.a elsewhere, so this reference would stop resolving.

A plain import of the new name could clash with another simple name a in this file or package, since short names like that are common here. Using the fully qualified com.kwad.sdk.core.download.a.A at the call site and dropping the import avoids that risk. The null and empty path guard stays as it is. I still need to confirm that a.A takes an AdInfo and returns a String, and to search for other callers of a_2. A test should check that a missing path still gives false.